The individual-business form mishandles two situations. When the screen opens with the "error" extra to correct an earlier submission, the industry selection it pre-fills is replaced by the first category once the category list loads, so the user unknowingly resubmits the wrong industry. Separately, cancelling the crop step still treats the photo as a result, and a stale photo path can be uploaded again on a later unrelated activity result. The wanted behaviour: the pre-filled industry stays and its label shows its names, and only completed photo actions upload anything, once.

Right now `getType()` fires an asynchronous category request, and its response runs `getProvincelist`. After parsing `list_pro`, that method always sets `mCurrentCityNameId` and `mCurrentProviceId` to the first primary category and its first secondary category, and writes "primary-secondary" into `EditIndustry`. The "error" pre-fill from `AuthorizationWechat._instances()` happens in the setup code, but the response lands later, so it overwrites the restored ids. I want to branch on `getActivity().getIntent().hasExtra("error")`. With the extra, the ids stay as they are, and I walk `list_pro` and each `getCityList()` to find the pair whose ids match the current ones. Then I set the label from their names. Without the extra, the old default stays. If no pair matches, the label is simply left alone, which is better than silently changing the ids. I am also guarding `setUpData()` on `mViewProvince` not being null. The response can probably arrive before the wheel view is built, and `setUpData` probably works with that view. I should check where `mViewProvince` gets assigned and whether `setUpData` runs again once it exists, so the wheel still gets its data.

On the photo side, `onActivityResult` handles request code 100 (crop) without looking at `resultCode`. The crop reads and writes the same file as the camera capture, so a cancelled crop probably still picks up whatever file is there. Breaking out of the switch unless the result is `Activity.RESULT_OK` fixes that. It should sit only on the crop case, because other cases may have their own reasons to run.

The second photo bug is in the tail of `onActivityResult`: it calls `upLoad()` whenever `photoLocalPath` is non-null, and nothing clears the field. Any later result, even one with no new photo, uploads the old path again. I am clearing the field right after `upLoad()`. This assumes `upLoad()` reads `photoLocalPath` synchronously before it returns, and that needs a check. If it reads the field later from a callback, I would have to pass the path in instead. Once the field is cleared, the `TAKE_PICTURE` comment about a missing file is no longer accurate: the path stays null, not at its earlier value. The comment near `getType()` also needs updating for the pre-fill exception.

A test should open the fragment with the "error" extra and a known category pair, deliver the category response, and assert that the ids and the label match the pre-filled pair. Without the extra it should still get the first entry. It should also cover a cancelled crop producing no upload, and two successive results uploading only once.